After the address is submitted, the screen crashes with a NullPointerException if the server's reply lacks "data", "next_step" or "responseInfo", or returns status 200 without the inner "data" object. A malformed or partial reply should be handled quietly, leaving the user on the screen with the progress dialog dismissed, so a server-side inconsistency cannot take down the app.

Right now the handler reads the reply with optJSONObject at every level. optJSONObject returns null when a key is missing or is not an object, so a missing "data" or "next_step" makes the next call on dataStep or nextStep throw a NullPointerException. A missing "responseInfo" does the same at responseInfo.optString("status"). In the 200 branch, data.optString("dp_name") fails in the same way when the inner "data" is absent. I switch the three required levels to getJSONObject. new JSONObject(s) can already throw JSONException, so there is probably already a handler around this block that a missing key will now reach. I should check what that catch does so that the dialog still closes.

I keep the inner data optional through optJSONObject because only some statuses may need it. Instead, I add a null check to the 200 condition, so a 200 reply without data falls through like an unknown status. I still need to check whether the 300 and 400 branches use data too. A test should feed replies with each level missing, and a 200 reply with no data, and confirm nothing crashes.